The country rounding config provider does not build. It speaks of rounding settings in three vocabularies. Hungary and Czechia use one set of field names, the Slovakia config uses another, and neither matches the rounding model. The provider also calls a Slovakia helper that does not exist, and it exposes the current config differently from what its interface declares. I want the provider to compile against the shared rounding model and interface again. The rounding values for each country must stay exactly as they are, and switching rounding off must still keep each country's defaults.

The provider maps each business country to a `RoundingConfig` in `getRoundingConfigByCountry`. Hungary and Czechia build it with `defaultParams` and `categoryParams`, and their `RoundingParams` take `step` and `digits`. The top-level `slovakiaRoundingConfig` val uses a third set: `default`, `overrides`, `increment` and `decimalPlaces`. The Slovakia branch of the `when` calls `getSlovakiaRoundingConfig()`, but the only Slovakia config here is that val. When rounding is disabled, the code copies with `categoryParams = emptyMap()`. A comment above the `when` already says something has to be done before this compiles.

The cause is naming drift against the model. The names the model probably expects are `defaultRoundingParams` and `categoryAndParams` on `RoundingConfig`, and `granularity` and `decimalPlaces` on `RoundingParams`. Only `decimalPlaces` in the Slovakia block already matches. The interface probably also declares a `roundingConfig` property, not a `getRoundingConfig()` function, so the current override does not line up either. I will confirm both against the model and interface sources before editing.

I could add aliases or secondary constructors to the model so the old names keep working, or write a `getSlovakiaRoundingConfig()` function. I prefer to fix the call sites. The model is shared, and teaching it three names for each field spreads the confusion further. The Slovakia val already holds exactly what the branch needs, so the branch can reference it directly. The override becomes `override val roundingConfig` with a getter that reads `roundingConfigFlow.value`, so it stays a non-suspending read of the latest value. The disabled-branch comment should also stop naming the old field.

This is a pure rename, so every number stays as it is. Hungary keeps a default of 1.0 with 0 decimals and 5.0 for cash. Czechia keeps 0.01 with 2 decimals by default, and 1.0 with 0 decimals for both cash and other payments. Slovakia keeps 0.01 with 2 decimals and 0.05 for cash. The disabled path still empties only the category map, so the defaults survive. Anything that calls `getRoundingConfig()` on this provider or its interface probably needs to switch to the property, and fakes of the interface in tests will need the same change. I still need to look at whether the "before this compiles" comment is meant to go once this builds.

A test should check every country's default and category parameters against the values above. It should check that the disabled flag yields an empty `categoryAndParams` while the defaults are unchanged. It should also check that `roundingConfig` reflects the flow's current value. Because `slovakiaRoundingConfig` is internal, a test in the same module can compare the Slovakia branch to it directly.